In the goods list, choosing a sort label such as "most" or "early" re-orders the list but also stores the label text as the search keyword. The next request then filters by that word and usually returns nothing. A sort label should change only the ordering, and other words should still be searched for.

The search handler returns early on a blank input. Otherwise it resets page to 1 and assigns the incoming text to this.keywords before checking it. If the text matches one of the sort label strings, such as R.string.most or R.string.early, it sets order_field and order. So the label itself becomes the keyword sent with loadData(), and the request probably asks the server to match goods containing "most", which is wrong. The fix is to assign this.keywords only in a final else branch, after the label comparisons. I prefer this to clearing keywords when a label matches, because a label should keep the previous real search and only change the ordering. The comment needs rewording to match.

A blank search is still ignored, and page is still reset for labels as well as for real keywords. I should still check whether the view that sends these labels expects anything else. A test should pin down three things. Choosing a sort label leaves the earlier keywords unchanged and sets the matching order_field and order. A normal word updates keywords and keeps the ordering. A blank input changes nothing.